The app state keeps only the stop-over's display name, not the stop-over location itself. Route building needs the full picked stop-over location in shared state, so it can use the actual point, with a clear way to tell that no stop-over is chosen.

AppState now holds route-related strings such as startName, goalName, stopoverName and viaName. For the stop-over there is only the name, so any code building a route has nowhere central to read the chosen location from. I want a LOCINFO field next to stopoverName, initialised to a fresh LOCINFO instead of null. Then callers never need a null check, and "no stop-over" is simply a LOCINFO whose title is empty. I'll document that convention on the field, because it is the only signal.

This means importing kr.cyretro.atlantruck.struct.LOCINFO. I'm assuming a default-constructed LOCINFO has an empty title, but I still need to check its constructor. Whatever picks or clears a stop-over must also update or reset this field alongside stopoverName, and that code still needs a look. A test should check that a fresh AppState reports no stop-over through the empty title.